In the Listopia "lists by tag" entry section, popular tags duplicate whenever the section loads more than once. Each new response appends its tags after the ones already in the list, so the same tag can show up twice or more. The view model's LiveData observers also seem to be registered again on every load, so a single response can be handled several times. Each load should show exactly one copy of each tag from the latest response, and each response should be handled once.

Today `processResponse` casts the response data to `PopularBookListTagsQuery.Data` and loops over `popularBookListTags.edges`. Names containing "Lgbt" are upper-cased with the default locale, and each tag is appended to `categoryItems` as a `ListopiaListsByTagCategoryItem`. Nothing ever empties the list first, so a second response stacks its tags on top of the first. In the load path, only `initViewModel()` sits behind the `::listopiaViewModel.isInitialized` check. The three `observe(this)` calls on `popularTagsList`, `popularTagsResponse` and `isLoading` run on every load. Each call probably adds another observer, so one posted value fires `onResponse` or `onFailure` more than once. That would also append duplicate tags.

The fix has two parts. First, clear `categoryItems` at the top of the data branch in `processResponse`, so the list always matches the latest response. I clear only when the data is non-null, so a null response keeps the existing items. I prefer this over de-duplicating by name, because a reorder or a removed tag should also show up on reload. Second, move the observer registration inside the same not-initialized block, so observers attach once together with the view model. `fetchPopularTags(50)` stays outside the block and still runs on every load. The comment about items never being cleared becomes wrong and needs rewording.

A test should deliver two responses and assert that `categoryItems` holds only the second set, with no repeats. It should also load twice and check that `onResponse` runs once per posted value.